The autotimer edit screen formats its date span through a Database date accessor that sits outside the set of formatter accessors the rest of the code is settling on. The start and end dates should come from the app's shared day-month-year display format, so they match every other screen showing a date.

When the timer data has a date span, the fragment formats the start date, and the end date if there is one, with Database.getDisplayDateFormat(). It then fills either the autotimer_datespan_details or the autotimer_datespan_details2 string. Across the code, callers of the Database formatters are being moved onto a small set of accessors: getTimeStampFormat, getTimeFormat, getDayMonthYearFormat and getDayOfWeekFormat. Database now documents getDateFormat as the date-for-display form from getTimePattern(2), e.g. dd.MM.yyyy, and describes it as the same object as getDayMonthYearFormat. So I point both calls here at getDayMonthYearFormat rather than keep a separate display-date name.

I could call the getDateFormat alias instead. Using the underlying accessor keeps this fragment in line with most of the other moved callers. It also avoids adding one more level of naming. The branch logic stays the same: a null end date still takes the single-date string.

Other users of getDisplayDateFormat probably need the same look. A test should pin down two cases: a span with both dates and a span with only a start date. In each, the text should show dates in the getTimePattern(2) form.